The update-check code in UpdateCheckManager is harder to read than it should be. The variable holding the server's reply is named as if it were XML, though the comment says the reply is parsed as JSON. Small methods also store a value in a temporary only to return it. The goal is clearer code with exactly the same behaviour.

Right now the check method builds the URL, serialises an UpdateCheckRequest to XML, and stores the server's reply in a local called xmlResponse. The comment just above says the reply is parsed as JSON, so that name misleads the next reader. I'll rename it to jsonResponse and return the result of extractAvailableUpdates directly, dropping the updates temporary. In the same spirit, buildURL can return getMobileServicesAddress("/v2/check") without the updateURL local. The same kind of cleanup is going into the application class's address helpers and some unclear local names in UpdateOperation.

I'm deliberately not changing getCheckResponse, the request format, or the "/v2/check" path with its leading slash. getMobileServicesAddress expects the query to carry its own separator. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should pin down that buildURL still yields the mobile-services address ending in /v2/check.